The file-utility class in the tool package is named TTFIoUntile, a misspelling. Two of its methods, fengxiang and ouputImage, are also unclear or misspelled. These names are hard to read and search for. The class and its call sites should use correct, descriptive English names.

The helper class TTFIoUntile holds the file operations: deleting gesture files, saving gestures, writing the screenshot bitmap, and launching a send intent. Its name is a typo of "Util". The method ouputImage is misspelled, and fengxiang is a romanized word for "share" that many readers won't recognise. I'm renaming the class to TTFIoUtil, ouputImage to outputImage, and fengxiang to share. Adding wrapper aliases would keep the bad names alive, so I'm doing a straight rename instead.

Because Java resolves these by name, every importer has to change in the same step or the build breaks. In this activity that means the import and the static deleteGestureFile call that runs when a gesture record (empty BODY) is removed. DrawActivity, MainActivity, TTFActivity, DeleteTTFActivity, TTFAdapt and CopyTTF need the same updates, and I should grep for any remaining reference. This is a pure rename with no behaviour change. A compile check and a quick run of gesture deletion and sharing are enough to verify it.